The product details screen is hard to read and maintain because its state is named with cryptic abbreviations. There are single letters and shorthand for the page the screen was opened from, the like flag, the shared store of liked titles, and the share message. Some names are also misspelled, such as the favourite lists. A couple of related classes have similarly vague names for a menu item's title and image and for a favourites row label. Please give these clear, descriptive names and update the comments to match. Behaviour must stay exactly the same.

The details activity keeps its state in fields whose names say nothing. `a` holds the page the screen was opened from, read from the intent extra "a". `ld` is the like state, 1 for liked and 0 for not. `favratetitle` and `favrateimage` are the favourite lists. `bnd` is a static Bundle that keeps the liked titles under "favtitle" across openings of the screen. Inside the share listener, `sAux` builds the message text. The comments already have to explain what `a` and `ld` mean, which shows the names aren't doing their job.

The plan is a pure rename. `a` becomes `source`, `ld` becomes `liked`, and the two lists become `favouriteTitles` and `favouriteImages`. `bnd` becomes `likes`, because what it stores is the liked titles. `sAux` becomes `shareText`. Every reference has to follow. That covers the like-state setup in onCreate, the like click listener, the three comparisons in the back button listener, and the matching branches in onBackPressed, including the final `source == null` check. I also need to fix the comments that mention `a`, `ld` or `bnd`: the field doc, the listener comment about flipping the state and writing back into the bundle, the back button comment, and the onBackPressed Javadoc.

One option would be to rename the string keys as well, the intent extra "a" and the bundle key "favtitle". I'm deliberately leaving both literals alone. The extra is put by whichever screens launch this one, so changing it here alone would silently leave `source` null. "favtitle" is probably read by other code, likely the favourites screen, and that needs a look before anything changes. Keeping the keys fixed means the rename stays inside Java identifiers and the runtime contract doesn't move. The class name's spelling stays as it is too, because renaming it would touch other classes and any manifest entry.

The risky parts are visibility. `favratetitle` and `favrateimage` are public, and `bnd` is static with package access. Another class may reference any of them through the activity, so I have to search the project before renaming, or the build breaks. The compiler will catch missed Java references, but not references in strings or comments, so I'll grep for the old names as well. `text` and `bn` keep their names here. Their documented behaviour, where `bn` starts null and keeps its last value on an unmatched key, doesn't change.

The same cleanup belongs in two nearby spots. In `SMenu`, the private fields `titlearray` and `imagearray` aren't arrays, so they become `title` and `image`, along with the constructor parameters. The `gettitle()` and `getimage()` accessors keep their names, since callers use them. In the favourites fragment's adapter, the local `textlistcollection` is really the favourite row's label, so it becomes `textlistfav` to match `imagelistfav`. Both are private or local, so nothing outside those files is affected.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no remaining uses of the old identifiers. Opening the screen from each of "mainpage", "searchpage" and "productpage" should go back to the same place as before, on both the back button and the first back press. Toggling the like icon should add or remove the title under "favtitle" and switch between like1 and like2 as it does now, and liked titles should still show as liked when the screen is reopened. The share chooser should produce the same message text, quoting the displayed title. The favourites list should still show each title and image.